The intent and result extras that pass tasks between screens are keyed through PrefKeys, but each screen uses its own name for the same piece of data. The task object, the action type, the deleted flag, the notification id and the quick-note item position all go by two or three names depending on the file. That makes it hard to know which key a receiver expects, and easy for a sender and a receiver to drift apart. The alarm screen and the screens it talks to should all agree on one consistent set of key names, with no change in behaviour.

The alarm screen builds one extras bundle when it shows a reminder notification. It holds the task under taskItemKey, the action "EDIT_MAIN_LIST_TASK" under actionKey and the notification id under notificationIdKey. For quick note items it also adds parentTypeKey set to "QuickNote" and recordTypeKey set to the record's type. That bundle goes to MainFragmentActivity and to the snooze and dismiss intents for NotificationSnoozeDismiss, which add "SNOOZE" or "DISMISS" under notificationActionKey. On the receiving side, the activity reads sourceActionKey for the action that started it and itemIdKey for the quick note item position, and it writes the chosen position back under itemIdKey.

The other files name the same ideas differently. QuickNoteGroupFragment reads TASK_ITEM, ACTION_TYPE and IS_DELETED. ListActivity writes TASK_DATA and REMINDER_TYPE and reads NOTE_LEVEL. MainListFragment writes TAG_TASK_ACTION_TYPE_KEY and TAG_BEAN_OBJ. Across the project I am settling on one vocabulary: beanObjKey for the task object, taskActionTypeKey for the action type, removeEmptyTaskKey for the deleted flag, reminderEnableKey, reminderDateKey, revisionIdKey and so on. The problem is not one broken value. It is that nobody can tell from a sender which key its receiver reads, so every mismatch is a silent null at runtime.

In this file that means renaming each use. Task goes to beanObjKey, action to taskActionTypeKey, notification id to alarmIdKey, the snooze/dismiss marker to notificationActionTypeKey, and the item position to groupPositionIdKey. The "QuickNote" parent marker moves to taskTypeKey and the record type to groupTaskNotificationViewKey. Reading the launching action now also uses taskActionTypeKey. The same key therefore serves as the incoming source action and as the "EDIT_MAIN_LIST_TASK" value sent on to the next screen. I could have kept the old names as aliases in PrefKeys, but that keeps the ambiguity the task is about. Doing the rename file by file, together with the files that share each key, keeps every sender and receiver pair aligned. The literal "TaskType" key and AppConstants.groupDataBeanKey stay as they are.

The flow itself stays the same. The snooze intent still uses request code id+100 and dismiss still uses id+150, both with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The reminder-enable resets and the DAO updates stay unchanged too. Only the key names move.

The tricky part is what reads these bundles elsewhere. NotificationSnoozeDismiss has to read notificationActionTypeKey, alarmIdKey, taskTypeKey, groupTaskNotificationViewKey and groupPositionIdKey. MainFragmentActivity has to read beanObjKey and taskActionTypeKey. Whatever starts this activity has to put the item position under groupPositionIdKey and the source action under taskActionTypeKey. I still need to go through each of those. If the new names map to different underlying strings than the old ones, alarms scheduled before the update probably carry extras under the old strings. position_s would then come back null, and the equalsIgnoreCase call on it would throw. I should check the string values or guard that read. It is also a little odd that the record type now sits under a key called groupTaskNotificationViewKey. I should confirm the dismiss handler really reads the type from that key and not some other view-related value.

A test should build the notification for a quick note item and for a standalone task. It should assert that the content, snooze and dismiss intents carry the task, the action, the id and the type markers under the new keys, and that snooze and dismiss differ only in the action marker. A second test should start the alarm screen with a quick note position and a source action under the new keys, and check that the right item is matched and that the position comes back out under groupPositionIdKey.